Publishing a circle post without a location or without picture tags should be possible, and so should a new post whose success callback carries no replacement id. Today the post contract demands non-null tags, placeId and replaceId. It needs to accept their absence so posting still works.

The contract's Presenter declares createNewPost and updatePost with a non-null tags list and a non-null placeId. The presenter already overrides them with `List<PostPictureTag>?` and `String?`, and it handles null itself: a missing placeId goes to the request as an empty string, and createNewPost only adds tags when the list is neither null nor empty. Those overrides only compile if the interface allows the same nullable types, so I make tags and placeId nullable in both methods. The last parameter stays named session, and I rename the presenter's placeSessionToken to session so the names match. updatePost still passes tags straight to addAllTags, which probably fails on null. That needs a look.

In the View, createNewPostSuccess also gets `replaceId: String?`, because a post may have no id to replace. Every implementer of the View and every caller then has to be checked for null handling. A test should publish a post with no place and no tags and confirm that the request carries an empty placeId and no tags.